Facial action codes such as 1, 3 and 51 to 54 appear as bare numbers in the audio prompt mapping and in several other places. Readers cannot tell which action each number means. The codes should be named readably, and every existing code must keep its current behaviour.

In VerificationManager the prompt switch maps each action code to an audio resource: 1 gives resource 2, 3 gives 1, 51 gives 3, 52 gives 6, 53 gives 5 and 54 gives 4. Per the comment, an unknown code gives 0 and no prompt thread starts. The same literals are repeated in InstructionView, ActionSequenceVerifier and SessionManagerImpl. Nothing ties them together, so a typo or a changed code would drift silently. I'm adding a shared FacialActionType holder with names like MOUTH_OPEN, EYE_CLOSE and HEAD_LEFT through HEAD_DOWN. Each switch label and comparison then uses those names.

These values are switch case labels, so the names have to be compile-time int constants (static final ints), not an enum. That way the int codes passed around stay untouched. Each constant must equal the literal it replaces, or audio prompts and instruction images will mismatch. I still need to check that VerificationManager imports the type. A test should pin each named action to the same resource as before, and confirm that an unknown code still yields 0.